Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry for up to ten seconds. The copies differ in sleep interval and in whether a timeout fails the test. The community view model test should use one shared wait so these tests behave consistently.

Today `idleUntil` in `CommunityViewModelTest` idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and stops when `done()` holds or ten seconds pass. It returns nothing, so a timeout is silent and the assertions that follow report the failure. The sign-in and sign-up tests do the same with 10 or 20 ms sleeps, and some of them throw "timed out" instead. I am putting one `await` on `AppStart`. It sleeps 10 ms, returns whether `done()` held at the end, and leaves each caller to choose what a timeout means.

Here I keep the old behaviour: `idleUntil` just delegates and returns the Boolean without checking it. Wrapping it in `check` is for the tests that already fail on timeout. With the shorter sleep the loop polls more often but keeps the same ten-second limit. Once the local loop is gone, the `Looper` and `shadowOf` imports are unused and can go. This test is in `app.community` and `AppStart` is in `kr.landebex.solroro`, so I still need to confirm it resolves here. It may need an import like the one the login view model test gets. No new assertion is needed; the existing tests should pass unchanged.